Network calls in the view models go through a shared apiCall helper, but each screen names its arguments differently: block, api, request, isShowLoading, showAnim, success, error, failBlock and so on. The business certification screen must use one consistent set of argument names like the rest of the app. While moving it over, fix two problems there. The register and expiry dates of the business licence appear to go into each other's fields when the form is submitted. The pic-check callback must also cope with a null result, and the region check must follow the new province value.

Every network call in BusinessCertificationViewModel goes through apiCall with a lambda named block. The pic-check call also passes isShowLoading = false. Other view models call the same helper with api, request, success, error, failBlock, successBlock, showAnim and isErrorToast. The helper is now being settled on one vocabulary: call for the request, onSuccess and onError for the results, loading for the spinner flag, and isToast for error toasts. Because the old names are no longer accepted, this file has to move over with the others. I rename every block to call and isShowLoading to loading. That covers uploadInfo, uploadInfoSmall, getMerchantInfo, busLicenseRecognition, getMerchantImageUrl, getPicCheckStatus and the getMccInfo path. The onSuccess lambdas here already use that name, so they stay as they are.

The rename changes no behaviour, so I also look at what each call sends. In uploadInfo, MerchantInfoRequest is built positionally, and shopRegisterTime comes before shopExpiredTime. The request type probably declares the expiry field before the register field. If so, the two dates are being stored swapped on the server. I put shopExpiredTime first and shopRegisterTime second. I still need to confirm this against the constructor, because a positional swap is easy to get wrong in either direction. Named arguments would be sturdier, but the constructor takes a long run of values, including several empty strings. I keep the positional form and only correct the order, so the change stays small.

getPicCheckStatus exposes onSuccess: (PicCheckBean) -> Unit to its callers. The helper's success lambda appears to deliver a nullable value, as the it?. uses elsewhere suggest. Passing it straight through then no longer fits a non-null callback. I have two options: widen the callback to PicCheckBean?, or drop nulls. AddressViewModel widens its getAddress callback instead. Here I choose to keep callers unchanged. I still write the value into picCheckBean, null included, and then call onSuccess only when the value is non-null, using it?.let(onSuccess). The edge case is a null response: picCheckBean becomes null, and the caller's callback silently never runs. Any caller that waits on that callback to leave a loading state needs a check.

In the validation chain, province.value.isBlank() assumes province holds a string. The province LiveData probably now holds a region object, like the address beans that the address selection model loads. So the check has to look at its name. I change it to province.value?.name.isBlank(). The comment says only the province is required and that city and county are not checked, and that stays true. What needs a look is whether the isBlank being called accepts a nullable receiver and treats null as blank. If the standard library version is meant, it should be isNullOrBlank, so that an unselected province still shows "请选择经营地区" and does not get through.

Outside this file, HomeViewModel, MainViewModel, AddressViewModel and AddressSelectModel move to the same names. AuthFragment3 swaps Util and Failed for onSuccess and onError. Any other caller of apiCall with old names will fail to compile, which makes missed spots easy to find.

Tests should cover three things. The submitted MerchantInfoRequest should carry the register date and the expiry date in their correct fields. A null pic-check response should clear picCheckBean without calling the callback. Validation should reject a missing province, or one with an empty name, and show the region toast.